In the dice-game prize pool activity, the Javadoc about row data for the adapter sits on the `adapter` field instead of the `list` field it describes. Readers get misled about which field holds the parsed rows and who touches it from which thread. The comment should document the field it actually describes.

Right now the comment saying the loader thread parses the rows and the main thread adds them to the list and calls notifyDataSetChanged is attached to `adapter`, a `JiangchiAdapter`. The text clearly talks about "this list" of row data, and that is `list`, the `ArrayList<HashMap<String, String>>` declared a few fields further down. Nearby fields like `all_gold` and the handler-related field each carry their own threading note. So this one is simply misplaced, and anyone checking `list` for thread rules finds nothing.

I'll move the comment block to sit directly above `list` and leave `adapter` without a comment, rather than rewording it to fit the adapter. The wording already fits `list` exactly. This is documentation only: no declaration order, initializer or behaviour changes, so nothing else in the file needs updating and there is nothing for a test to pin down.